When the desktop player is paused and the user seeks to a new position, the player never leaves its loading state. It stays stuck showing a spinner even though the video has moved and is sitting paused. A seek while paused should end back at paused, with loading cleared, just as a seek while playing goes back to playing. This needs a real playback test against the system libVLC so it cannot regress.

Right now the engine's event handler maps libVLC event 259 straight to VlcPlaybackState.Buffering every time. It relies on a later Playing or Paused event to move the state out of buffering. During playback that works because playback resumes. A seek while paused sends no new Paused event, so state stays at Buffering and the UI keeps showing loading. The buffering event carries a cache percentage after the event type and sender fields. When it reaches 100, buffering is over, and the engine should go back to the state it was in before buffering started.

So I'll keep a private `settled` field holding the last non-buffering state. I'll update it whenever the new state is not Buffering, and return it when the buffering event reports 100 %. Below 100 the state stays Buffering. I read the float at offset 2 × Native.POINTER_SIZE, because the type is padded to pointer alignment and then comes the sender pointer. That layout is my reading of the struct and is worth checking. `settled` starts at Idle, so a buffering-complete event before anything else just returns Idle. The everPlayable latch still keys only off Playing and Paused, and a settled Paused feeds it harmlessly.

The existing PlaybackTest test only checks that libVLC loads. I'll extend it into a real run. It makes a short clip with ffmpeg, opens it through VlcPlayerState, plays, and pauses. Then it seeks to the middle and waits for sliderPos to land near there. After that it sleeps briefly to let buffering happen, waits for isLoading to clear, and asserts isPlaying is false. Each wait polls player.sample() against a deadline so a hang fails instead of blocking.